Every React Native handler and the central feature module each build their own copy of the same lenient JSON configuration for decoding arguments. These copies can drift apart. All of them should share a single definition of how React Native arguments are decoded, with unchanged behaviour.

In RebatesViewModel, a lazily built private `json` sets up a Json with ignoreUnknownKeys, isLenient and the handler's own `deserializationModule`. It carries a comment explaining why unknown keys and lenient parsing are on. The same block, comment included, is pasted into PhoneKeyViewModel, DealsRegistryViewModel, ChallengeListViewModel, DealsListViewModel and ChallengeSearchViewModel. The reactnative FeatureModule builds it once more with `SerializersModules.createArgumentsModule()`. If one copy is ever tweaked, those handlers would quietly decode arguments differently from the rest.

I'll put a top-level factory next to the FeatureModule interface in app.feature. It takes the SerializersModule as a parameter, because each handler passes its own module. The explanatory comment moves onto that factory. I'm choosing a factory over a single shared Json instance so the per-handler modules keep working. Each handler keeps `by lazy` and just calls the factory, so when initialization happens doesn't change. Afterwards the `kotlinx.serialization.json.Json` import is unused in each caller and can go. A test should check that the factory's Json ignores unknown keys, accepts lenient input and resolves types through the module it was given.